The view models hold their reference to the shared AppModule under names that hide what it is. CardBindingViewModel and PurchaseCreationViewModel call it payClient, and PaymentViewModel calls it client. So code that reaches the module reads as though it were calling a pay client. That is misleading, because the RuStorePayClient is a separate, user-facing concept. The reference should be named for what it is, appModule, and the name should be the same in every view model and in every lambda and fragment that reads it. This makes the payment flow easier to follow and to maintain.

In the card-binding fragment, the saved-card path gets the view model and copies its payClient field into a local typed as AppModule. From that local it reads repositoryHolder to get the active purchase, productPurchaseHolder to get the cached purchase, and savedCardInteractorProvider to get the interactor. The object is the dependency module, not a client, and the payClient name suggests an API object that callers could confuse with RuStorePayClient, which has its own "not created" exception. PaymentViewModel makes this worse by naming the same thing client.

I am renaming the public field to appModule in CardBindingViewModel, PurchaseCreationViewModel and PaymentViewModel. In this fragment the local becomes appModule and reads viewModel.appModule. I am not adding a getter or keeping an alias, because the field is public and final and every reader is internal. One name is clearer than two. In PaymentViewModel the per-method payClient locals only copied the field, so I am dropping them and reading this.appModule directly.

Because the fields are public, every external reader has to move with them. That includes ViewModelCallback's feature-flag lookup and CouponRequestOutcome's analytics tracker. Other lambdas or fragments probably touch payClient too, and I still need to search the project for payClient and .client to catch them. Behaviour must not change at all: the null-purchase early return, the invalid-active-purchase path and the event publishing should all stay exactly as they are. A compile check plus the existing saved-card and purchase-creation tests should be enough to pin this down, since nothing observable moves.